The data-binding mapper only recognises bound layouts that are written into a hand-kept list of layout ids and names. Every new bound layout has to be added there as well. If one is forgotten, `getDataBinder` quietly returns null and the screen fails to bind. The mapper should recognise any bound layout on its own and still return null for layouts that are not bound.

Today `getDataBinder` calls a private `layoutName` helper. That helper compares `layoutId` against a fixed chain of `R.layout` constants, from `activity_main` through `activity_final_video`, and returns the matching name, or null if none match. This list duplicates what the class already knows through its tag lookup, `getLayoutId`, which maps tag strings such as "layout/<name>_0" to ids. The two can drift apart, and whenever they do, a bound layout is silently treated as unbound. I want one source of truth, so I drop the helper entirely. Instead I get the entry name from the view's resources with `getResourceEntryName(layoutId)`. Then I confirm it is a bound layout by checking that `getLayoutId("layout/" + name + "_0")` returns the same `layoutId`. Comparing the ids, rather than just checking for a hit, also rejects a non-layout resource that happens to share an entry name.

One thing still needs a look. `getResourceEntryName` throws for an id that is not a resource at all, where the old code returned null. I should confirm that every caller only passes real layout ids, or else guard that path. Qualifier variants of a layout share one entry name, so they resolve the same way as before. A test should check that each bound layout still yields its binding and that a plain, unbound layout still yields null.